On the recharge screen, the Alipay payment row has the ID ll_alu_pay, and its binding field is named llALuPay. "alu" is a misspelling of "ali". It does not match the wxapp/aliapp naming used elsewhere, and it confuses anyone searching for the Alipay row. The ID and binding field should read ll_ali_pay / llAliPay everywhere they are used, with no change in behaviour.

Today the binding implementation registers R.id.ll_alu_pay at index 4 in sViewsWithIds. It wires llALuPay's click to mVm.selectType(1) and colours llALuPay with CHOSEN or NORMAL depending on whether getPayType() is 1. The naming is just a typo. What the row does is fine, but the name looks nothing like llWxPay or the "aliapp" alias that RechargeActivity checks. A narrower fix that only renames the Java field would leave the ID and the layout out of step with each other, so I am renaming both at the same time.

This is a cross-cutting rename, so everything has to move together. The abstract binding's llALuPay constructor parameter becomes llAliPay. RechargeActivity's setVisibility call for "aliapp" changes accordingly. The layout XML's android:id probably needs to become @+id/ll_ali_pay too, and I still need to check that. Any leftover reference to R.id.ll_alu_pay would fail to compile, which makes missed spots easy to catch. The index 4, the selectType(1) mapping and the colour logic all stay as they are. The Robolectric tests switch to R.id.ll_ali_pay. They should keep pinning down that the row becomes visible, gets a different colour from the WeChat row when selected, and drives the Alipay messages ("请先安装支付宝", "充值成功").